In the transfer-money fragments, the `messagedialog` and `PermissionDialog` methods each create a throwaway local, oddly named `googlenew`, just to hold a `LayoutInflater` that is used once. This is clutter that makes the dialog code harder to read. The dialogs should be built more directly, with no change in behaviour.

Right now both dialog methods in `TransferMoneyFragment` call `LayoutInflater.from(getContext())` and store the result in `googlenew`. That variable is used once, to inflate `R.layout.payment_status` with a null root into `EnterPolicyDetails`. The name is unclear and the variable adds nothing, so I'll chain the inflate call straight onto `LayoutInflater.from(getContext())`. The `AlertDialog.Builder` setup after it stays as it is. `TransferMoneyFragment_2` has the same two methods with the same pattern, so I'll apply the same change there to keep the two fragments consistent.

I'm not renaming `EnterPolicyDetails` or touching the dialog logic. That keeps the change a pure refactor that is easy to review. Behaviour doesn't change: it's the same inflater, the same layout, and the same null parent. A manual check that both dialogs still show the payment_status view is probably enough, since there's nothing new to test.